In the fines history fragment, navigation messages sent to the host handler use raw integer codes for going back, opening a fine and opening payment documents. These unexplained numbers are easy to get wrong or let drift from what the host dispatches on. The messages should use the app's shared page-state definitions so sender and handler stay in agreement.

Right now goToBack, goToFine and goToDocuments in FinesHistoryFragment each build a Message with a hard-coded integer for what: 286331153, 286261264 and 286261521. The comment above them already says the host handler dispatches on what, so these must match the codes it handles. Literal numbers hide their meaning, and nothing ties them to the handler's side if a value ever changes. The project has a PageStates enum-package holder, and PS_POP_BACK_STACK, PS_FINE_INFO and PS_FINES_PAYMENT_DOCUMENTS are the names that fit these three actions. So I'm importing PageStates and using those constants instead. I'm not defining local constants in the fragment, because that would just move the duplication.

The key risk is that the named constants must hold exactly the values the handler expects. They are probably the same numbers as the literals, but I'll confirm against PageStates before relying on that. The obj payload for the two form-carrying messages stays as it is. A test should check that each method sends a message whose what equals the matching PageStates constant, with the form attached where expected.